The sealed type that carries login and logout outcomes through `Result2` is named `SealedChoice`. That name says nothing about what it means. Readers of the login flow, repositories, listeners and view models can't tell what the value represents. It should get a name that says it is a login status, with behaviour unchanged.

Today every login path passes `Result2<SealedChoice>` around. `LoginRepositoryImpl` reports `SealedChoice.LoggedIn` after a user is saved and `SealedChoice.LoggedOut` after a reset. `ResultListener.onResult` takes `Result2<out SealedChoice>`. `AuthRepositoryImpl.mapError` returns it, and both view models hold it in `MutableLiveData`. `handleLoginState` in this activity switches on `Result2<SealedChoice>`. The type only ever carries login and logout states, so a generic name like "choice" hides its purpose. I'm renaming it to `LoginStatus` in `core.result2`. I'm not wrapping it in an alias or adding a parallel type, because that would leave two names for one concept.

This is a pure rename, so no logic should change. In this activity only the import and the parameter type of `handleLoginState` change. The `when` branches stay as they are. The declaration itself and every other import and reference have to move together. That includes call sites I haven't checked yet, or the build breaks. A test only needs to pin down that login still yields `LoggedIn` and logout still yields `LoggedOut` under the new name.